The DIY creation screen still opens its city and area pickers through an older picker popup. The project's other city picker popup has a differently named selection callback and is shown by explicit placement rather than by anchoring to a view. I want this screen moved onto that picker so both pickers behave and look like the rest of the app: they should appear at the bottom of the window. Picking a city should still reset the area and reload areas, and picking an area should fill in the area field.

Today the activity builds a CityPickerPopUp in two places. One is in the click handler for the city field, used when the cities list is already loaded. The other is in the area-picking path, used once areas exist. Both pass an anonymous CityPick whose onCityPicked callback stores the choice and updates the text. Both call showPopupWindow(city), so the area picker is also anchored to the city view. The city callback sets cityChoosen, writes the name into city, clears areaChoosen, and calls getArea with the picked id. That behaviour has to survive the switch.

I am moving to CityPickerPopup with its OnCitySelectListener and onCitySelected. The callback bodies stay as they are and only the type and method names change. For display, I call showAtLocation(city, Gravity.BOTTOM, 0, 0). That signature suggests CityPickerPopup is probably a plain PopupWindow subclass, but I still need to check its constructor takes the same context, list and listener order, and that it sizes itself for bottom placement. I am writing Gravity fully qualified, so no new import is needed. I replace the old import rather than keep both classes in this file. Other users of CityPickerPopUp elsewhere still need a look before the old class can be dropped.

The edge cases in the surrounding code stay the same. An empty or null cities list still triggers getCity() instead of a popup, and an empty areas list still shows the failure toast. A test should confirm the popup appears at the bottom for both cities and areas. It should also confirm that picking a city clears the previous area and fetches new areas, and that picking an area sets areaChoosen and the area text.